The media layer is consolidating its manager type: the old `MediaManager` type is going away, and the manager is now obtained and referred to through `MediaEvents`. The media view model base class still declares, looks up and returns the old type. It also reads a media item's extras map through an accessor that no longer fits the media info API. Until this is aligned, the view model and everything built on it cannot compile against the consolidated media package. Subclasses and fragments calling `getMediaManager()` should keep working as before, with the same behaviour around sync state, scene-group exclusion and media lookups.

Right now the view model resolves its manager through a `LazyComponent` keyed on `MediaManager.class`. `getMediaManager()` casts the provider's value to `MediaManager`, and every local variable that holds the manager uses that type. The constructor, the scene-group exclusion path, the list-building method around the flags computation and the per-key loop that finds a `MediaSource` all do this. In almost every case the variable is immediately cast again: to `PropertyObject` to read `isFirstSynchronizationCompleted`, or to `MediaManagerImpl` to call `canModifyExtras`, `getMediaInfo` or `MediaSources.findSource`. The declared type only passes the object along, so the change in this file is mostly a type swap.

The need comes from the media package, not from this class. The manager's public type is moving to `MediaEvents`, and other users are moving with it: the content provider, `MediaKeyFlags`, the filmstrip fragment, the entry and face event handlers and the media change handler. If this base class kept the old type, the fragment and handler that call `getMediaManager()` and assign the result to `MediaEvents` would not compile. In the scene-group exclusion code I also have to read the media's extras map through `getAttributes()` rather than `getExtras()`, to match the media info API. The pooled `excludedGroups` set is obtained from the collection right after that read, so I keep the try/finally that recycles it exactly as it is.

I keep the method name `getMediaManager()` and the field name `mediaManagerProvider` even though the type changes. Renaming them would mean touching every subclass and fragment for no behavioural gain. The entry event handler and the filmstrip fragment already call `getMediaManager()` on their view models, so a stable name keeps this change to types. I also leave the `MediaManagerImpl` casts alone. Moving those calls onto the interface would be a separate redesign, and I don't know that `MediaEvents` exposes them.

The main risk is at runtime, not compile time. The `LazyComponent` lookup is now keyed on `MediaEvents.class`, so the component registry has to bind the manager implementation under that key. Otherwise the provider probably fails to resolve, or resolves something else. I still need to check the registration. I also need to confirm that `MediaManagerImpl` is assignable to `MediaEvents`, and that the resolved object still implements `PropertyObject`. The constructor casts to `PropertyObject` before it reads the sync flag, and a mismatch there would throw during view model construction.

A second point to check is that `getAttributes()` returns the same contents `getExtras()` did, with the same nullability. The exclusion logic already reports "not found" and "cannot be modified" cases, but it does not guard a null map. Elsewhere, the content provider moving from `getDisplayName()` to `getTitle()` belongs to the same API alignment. It is not my concern in this file beyond keeping the two consistent.

Tests should pin down a few behaviours. Constructing a concrete view model while the manager reports `isFirstSynchronizationCompleted` as true must still set `isFirstMediaSynchronizationCompletedProperty` to `Boolean.TRUE`. `getMediaManager()` must return the same instance the registry holds under `MediaEvents`. The exclusion path needs three cases: with no modifiable extras it logs and does not modify the media; with an unknown key it completes with the `IllegalArgumentException` "Media … not found."; with a known key it reads the attribute map and recycles the pooled set. The per-key loop should still resolve a `MediaSource` for each key.